The harvest record types for turkey, bear and bobcat are currently named Profile, Member and ActivityDataHolder. Their fields are reached through misleading accessors: a turkey's beard length and a bear's weight live in a "sort order" field, and a bobcat's sex comes from onActivityCreated. This makes the save, form, label and visitor code hard to read and easy to get wrong. The wanted outcome is that these types and accessors carry names matching the animals and the data they hold. Stored columns and on-screen behaviour stay as they are.

In this class, the visit overloads and the saveTurkey, saveBear and saveBobcat helpers take Profile, Member and ActivityDataHolder. saveTurkey writes getSortOrder into the beard_length column. saveBear writes getSortOrder into weight. saveBobcat writes onActivityCreated().name() into sex. The doc comment on saveBobcat even states the precondition in terms of onActivityCreated. The logic is correct. The problem is that the names hide what is stored, so anyone reading these methods has to already know the mapping.

I am renaming at the type level and not just adding comments, because the HarvestVisitor interface drives the overloads. Once it declares visit(Turkey), visit(Bear) and visit(Bobcat), every implementer has to follow. That includes this save visitor, the form populator, the form reader and the label formatter. The model types probably need getBeardLength/setBeardLength, getWeight/setWeight and getGender/setGender for the bobcat, and I still need to check those classes. The column names stay exactly as they are: sex, beard_length and weight. So do the insert/update branching on this.insert and the id handling, which means existing databases are unaffected. I update the saveBobcat comment to say getGender.

Edge cases: the save helpers still call getGender().name() with no null check, so the non-null precondition still holds. The -1 sentinel for missing weight or beard length passes through unchanged. A test should save each animal in both insert and update modes and check that sex, beard_length and weight receive the values from the renamed getters.